The amount text on coupon red packets stays shrunk after the shown packet changes. Once a long amount forces a smaller font, a later packet with a short amount keeps that small size instead of going back to full size. Each packet should size its own text from the starting size.

Right now `amountTextSize` and `limitTextSize` in the red packet layout start at 24.sp and 12.sp, and `amountTextSize` in the detail layout starts at 20.sp. Each is held in a `remember` with no keys. The overflow handling shrinks the size by 10% each time the line does not fit, and it never grows it back. Because the composition survives when `red` or `detail` changes, a size shrunk for one packet carries over to the next. The comment even says the values live as long as the composition.

The simplest fix is to key each `remember` on the data it measures: `red` for the first two sizes and `detail` for the third. A new packet then starts again from the full starting size and shrinks only as far as its own text needs. Hand-resetting the sizes in an effect would do the same job with more code. Keying has a cost: if `red` or `detail` is rebuilt with equal contents, the state persists, but if a new unequal instance arrives for the same packet, the text re-measures from the starting size until it fits, which is harmless. The comment needs updating to say the values last while this packet is shown. A test should show a long amount and then a short one, and check that the short one is drawn at the starting size.